The interest point update handler is hard to read. It builds a local waypoint label called `name` right next to a use of the packet's own `this.name`, so it is easy to confuse which name is the point's and which is the full waypoint label. It also mixes `Color.white` with the upper-case colour constants. The code should read clearly, and waypoint behaviour must stay exactly as it is.

The handler builds `label` from `this.name`, then declares a local `name` that holds the full waypoint title with the owner, or "FREE" when the owner is empty. That local shadows the field. It works today only because the label line uses `this.name` explicitly. Anyone editing nearby could easily write a bare `name` meaning the point name and get the waypoint title instead, or the reverse. I'm renaming the local to `waypointName` and updating its two uses: `setName` on matching waypoints, and the constructor call when none is found. Renaming the field would be the other route, but it probably reaches packet serialization and other code, so the local is the smaller and safer change. I'm also switching `Color.white` to `Color.WHITE` to match the `RED`, `BLUE` and `MAGENTA` constants on the same line. Both refer to the same colour, so nothing visible changes.

Everything else stays as it is: the `startsWith(label)` matching, the colour precedence, and the fact that existing waypoints keep their old coordinates. A test only needs to confirm the behaviour is unchanged. An unowned point that is not capturing should still get a white waypoint labelled with FREE, and an update for an existing point should still rename that waypoint and recolour it.